Player2 and dart fields have vague names like label, level, spread, streak, units and tag, which hide what they hold (display name, remaining score, angle spread, darts thrown). Rename them to say what they mean, so game and test code reads clearly.

Right now the player model names its fields generically: the display name is label, remaining x01 score is level, and the computer's settings are spread, speed and units. In the online invite test this means asserting "Bob" and "Dee" against getCurrentPlayer().label and players[0].label, which reads like a UI caption rather than the player's name. Other fields have the same problem: streak counts darts, paused marks a bust, and enabled means doubled in. The cause is simply poor naming on Player2 and the dart object. Wrapping the fields in accessors would not fix this, because the names would still be wrong, so I am renaming the fields directly.

The renames are label to name, level to score, spread to angleSpread, speed to radiusSpread, units to defendLead, count to playerType, streak to dartsThrown, paused to bust, enabled to doubledIn, dirty to legWon, and slots to darts. On the dart, tag becomes label and value becomes score. Because a dart now has its own label, I must keep it apart from the player's old label. Every reader and writer has to follow, and the tests are among them: GameConfig, X01 rules, throwing, tutorial and the online tests. The assertions keep their values and only point at the new names, so no behaviour changes.